The close button in the timer screen's inset header builds its icon content as an inline lambda, which also pulls in an unused-looking import. The button should reuse the project's shared preview/content lambda, so its icon content comes from one common place and this composable stays small and consistent with the other screens.

Right now method `c` in `a_2` opens a "Box" with `uikit.Ui.begin`, then calls `M.I0_2.f` with `onClose`, the enabled flag `true`, and an inline `v6.e_2` lambda. That lambda renders the "Filled.Close" icon via `M.h0_2.show`, with a label from `h7.d_2.H(R.string.close, …)` and an unspecified colour, and returns `g6.x_2.a`. Because the icon content is written inline here, the same shape is probably duplicated elsewhere, and it casts its composer argument on every call. I plan to pass `app.ui.spread.PreviewLambdas.previewContent` instead. Keeping a local helper in this class would still leave duplicates, so the shared field is better.

One thing still needs a look. I need to confirm that `previewContent` really draws the same close icon and label, or accept that the visuals may change. The `standin.Fn` import is no longer used, so it goes. Other call sites need the same treatment. A test should check that the button still fires `onClose` and shows the expected icon content.